BaseFragment and the fragments built on it depend on a base class and lifecycle methods with unclear short names (l, T, W, a0, s(), V). That makes the screens hard to read and maintain. BaseFragment should extend the standard AndroidX Fragment and use its normal lifecycle callbacks. The subclasses should then work through the usual Fragment accessors. Behaviour must stay the same: the host activity and its resources are captured, and the root view swallows clicks.

Today BaseFragment extends a class named l and overrides T, W and a0. Going by what they do, these are probably the activity-created, attach and create callbacks. T sets a field also named T to true and puts a BaseClickListener on V, which is evidently the root view. W and a0 cast s() to Main_Activity. a0 also reads resources and constructs DeviceUtils. Setting T = true by hand is probably standing in for the super call that this callback requires. I'll extend androidx.fragment.app.Fragment instead. I'll override onActivityCreated, onAttach and onCreate, call super in each, and replace V with getView() and s() with getActivity(). The ClassCastException for a host other than Main_Activity stays as it is.

getView() can be null in onActivityCreated if onCreateView returns no view. The subclasses I'm touching use requireView(), which fails with a clearer message. The subclasses also have to move off V, N(), s() and E0(). They change to getView(), getString(), requireActivity() and requireContext(), and they use activity.headingView where they used mainActivity.toolbarTitle. Any remaining fragments still need a look. A test should check three things: attaching to Main_Activity fills in activity and resources, the root view has its click listener after creation, and clicks do not reach the views beneath it.